The cart code talks to the REST layer through unclear single-letter names: calls are started with q0, callbacks implement j10.d_2 with methods b and d, and responses are read through a(), b and c. Reading or changing the cart update and cart loading paths means guessing what each one means. The cart manager should use the standard Retrofit call, callback and response API (enqueue, onResponse, onFailure, isSuccessful, body), like the other checkout callers that move at the same time. Behaviour must stay exactly the same: the same callbacks fire in the same order on success, on HTTP error and on failure.

Right now CartManager starts its requests with q0 on what updateCart and getCarts return, and hands them callbacks that implement j10.d_2. The failure path is a method named b that takes a j10.b_2 and a Throwable. The response path is d, which receives a j10.y_2 and checks a() before reading the field b. In the checkout address flow, CartUpdateCallback calls listener.callback.onFinished() on every response and then, when the response is successful, compares total_amount before and after and reports onCartUpdated. loadCarts wipes and refills the database in one transaction, then calls replaceCarts, then continueCheckout. None of these names say what they do.

From how the code uses them, they are Retrofit's own concepts. q0 is enqueue. d_2 is Callback, with b as onFailure and d as onResponse. b_2 is Call. y_2 is Response, with a() as isSuccessful() and the field b as body(). CouponController reads a third field, c, only as a null check before it parses an error message, so that field is errorBody(). The REST interface's return types move to retrofit2.Call together with these callers. CouponController already assigns updateCart's result to a retrofit2.Call variable, and ReviewOrderActivity imports retrofit2.Call, Callback and Response. So every caller has to switch in the same step or the build breaks. Here I use fully qualified retrofit2 names rather than imports, which keeps the change local.

I could wrap the old types in a small adapter with readable names. That would add a layer over something that is already the standard library type, so the direct switch is simpler. The mapping is one to one, so control flow does not change. onFinished stays first in onResponse. The checkoutActive flag is still set before enqueue. replaceCarts still runs only after the database commit. continueCheckout still runs on both failure and success.

The edge cases are the null checks. loadCarts requires isSuccessful() and a non-null body() before it touches the database. The CartUpdateCallback success branch dereferences body() without a null check, just as it did with the field b, so a successful empty reply would probably still throw there. I keep that unchanged, because this task is a rename. One thing does need care: body() is a method, not a field, so each former read of response.b has to become a call. That includes the cast passed into replaceCarts.

A test should fake the REST interface. It should check that a successful updateCart reply calls onFinished and then onCartUpdated with the returned cart, and that a failure calls onError with the something_went_wrong string. For loadCarts, it should check that a successful non-null body replaces the in-memory carts and then continues checkout, and that a failure still continues checkout without touching the carts. Other callers of getRestInterface in the other changed files still need a look, to confirm that nothing still refers to the j10 types.